When the security screen is recreated, for example after a rotation or after the process is restored from saved state, the screen adds a fresh security fragment even though the system has already restored one into the container. The result is duplicate, stacked fragments, and the activity's reference points at an instance that is not the visible one. After recreation the screen should show exactly one fragment, and the activity should keep working with that one.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the field `fragment`, which is initialised to a new SecurityFragment. On recreation the FragmentManager has already restored the previous SecurityFragment into framelayout_security_fragmentContainer, so a second one gets added on top. Because getFragment returns the field, callers probably then talk to the new, non-restored instance rather than the one the user sees.

My fix checks for a restored fragment only when savedInstanceState is non-null. I look it up with findFragmentById on the container and cast it safely to SecurityFragment. If I find one, I reassign `fragment` to it and skip the add. Otherwise I add as before. The check on savedInstanceState keeps a first launch on the same path as today. The safe cast covers the case where some other fragment type is in the container; then I fall back to adding. I also update the field's doc comment. A test should recreate the activity and assert that the container holds one SecurityFragment and that getFragment returns that same instance.